ViewReducePhotos no longer compiles cleanly against the updated generic signatures of ViewFileListBuilder and IDataSourceViewGetter.OnViewCreatedListener. The file-list builder call and the photo-graying listener need to match the new type parameters, so the screen builds and keeps graying out unselected photos.

In ViewReducePhotos, once the out-of-order check on mSetFilesSeq passes, I build mViewFileList with an explicit ViewFileListBuilder<ViewGroup>. That type argument probably no longer fits how the builder's generics are declared now. MyFileListListener implements the raw OnViewCreatedListener, which now takes five type parameters. Other callers, such as the designs bar listener in BarControllerCard, now spell it out as OnViewCreatedListener<View, View, View, View, View>. I'll use the diamond on the builder so the compiler infers the argument from the context and mFileList, rather than guessing a concrete type that might drift again. I'll give the listener the same five View arguments as the other callers.

Behaviour must stay as it is. The listener still gets its own copy of the selection inside synchronized (mData), and the sequence guard is untouched. I still need to check that the listener's override signatures match the parameterised interface, probably View and raw DTO. A test should confirm that unselected photos still render grayed out and selected ones don't.